The audio-recording action in ActionRunner, along with several UI content classes, types its permission or activity launcher as an unclear `d.l_2` and calls an opaque method `W` to request RECORD_AUDIO. That makes the code hard to read, hard to type-check against the Compose activity APIs, and hard to maintain. The launcher should carry its real Compose activity-result launcher type everywhere it is passed, and it should be invoked through the normal launch call.

Today ActionRunner's kind-0 branch reads argB, casts it to `d.l_2`, and names it giftSendCallbackHost. If audioState is true it stops recording. If `r3.b_2.a` returns 0 for RECORD_AUDIO, meaning PERMISSION_GRANTED, it starts recording. Otherwise it calls `W("android.permission.RECORD_AUDIO")` to ask for the permission. The object is clearly the result launcher from a Compose permission request, but the unclear type and method name hide that. I'll retype the constructor parameter and the cast as `ManagedActivityResultLauncher<Any?, Any?>` and replace `W` with `launch`, importing it from androidx.activity.compose. A local typealias would only keep the opaque name alive, so I'm using the library type directly.

The same `d.l_2` type flows through other classes, so they must move together, or the values passed between them won't type-check. Those are CardListContent (onClick and onLongClick), FeedItemContent's navigator, CoverSectionContent's onPickCover, AvatarPanelContent, BookmarkListContent's callbacks, and DetailsScreenLambda's record and attach launchers, which use star projections there. Any callers that create these launchers with rememberLauncherForActivityResult probably still need a look to confirm the generic types line up. A test should pin down that kind 0 with permission denied launches the launcher exactly once with the RECORD_AUDIO string, and that it starts recording without launching when permission is granted.